The auto-clean on/off row in settings is still written against the old item-adapter contract and the old settings adapter type, which the rest of the settings rows have moved off. It also uses its own switch holder rather than the one the other switch rows now share. As a result it no longer fits the list. Bring this row in line with the current contract and the shared switch row, so it builds, recycles with its sibling rows, and keeps the same title, visibility rule and switch state.

Today this module implements `ItemAdapter` through `isValid`, `getType`, `onCreateViewHolder` and `onBindViewHolder`, and passes a `SettingsAdapter` into the last two of them. It creates a `SwitchItemHolder` via `inflateView` and uses that holder's layout id as the view type. Sibling rows such as `AutoCleanAlarmItemModule`, `AppInstallSettingItem` and `PrivateMessageSettingBinder` are moving to `isEmpty`, `getItemCount2`, `onCreateViewHolder2` and `onBindViewHolder2`, all taking a `ContentRecyclerData`. The switch rows among them build a `NotificationOrganizerViewHolder` through `inflate`. Left as it is, this class no longer matches the interface.

I keep this a straight rename and retype, with no change in behaviour. The visibility method keeps reading `RemoteConfig.getBooleanVariation` on "topic-77b84z5p2"/"if_process_open" with a default of false. The new name `isEmpty` is unclear for what looks like a "show this row" check, so I still need to confirm how the adapter reads it. I also considered keeping a private switch holder. I dropped that because `AppInstallSettingItem` notes that the layout id doubles as the view type. Returning `NotificationOrganizerViewHolder.getLayoutId()` means this row shares recycled holders with the other switch rows, so it has to bind from that holder's `titleView` and related fields.

The bind method still guards with `instanceof`, so a holder of any other type is left untouched. The title still comes from `R.string.akz`, and the switch still reads `SettingProvider` on every bind. A test should pin down four things: the view type equals the shared holder's layout id; the create method returns that holder type; bind sets the title and switch state and ignores other holders; and the visibility method follows the remote flag. Any remaining callers of the old method names still need a look.